The "On Now" destination in the bottom navigation does not yet show live channels grouped by genre. Selecting it should show a tab strip with one tab per genre from the backend (for example News and Sports), and a scrolling list with a header for each genre followed by that genre's live channels. Users need this to browse what is airing right now by category.

The activity already hosts a bottom navigation bar and a nav host fragment, and the existing tests drive it through the test backend, wait for content to appear, and take snapshots. I am building the On Now screen behind the onNowFragment menu item. The layout gets a TabLayout (tab_layout) for the genres and a RecyclerView (genre_recycler) for the list. The adapter mixes two view types, a genre header followed by that genre's channels, in one list. I prefer that over a ViewPager with one page per genre because the tabs can then just scroll the list to a header, and a single adapter keeps loading simple. Tabs should be built only from genres that actually have channels, in the order the backend returns them.

The Robolectric test selects the tab from the bottom bar, idles the main looper, and then waits until both the tabs and the rows have loaded, because data arrives asynchronously. It then checks that the selected item is onNowFragment. With the test backend's three live channels across News and Sports, it expects exactly those two tab labels and an item count of five, one header per genre plus three channels. Finally it takes a "minus1-on-now" snapshot.